The preview save task no longer compiles. The path utilities and the jing grid drawer have moved to new packages, and the sticker counter now exposes a GIF-sticker count under a different companion name. The task should build again and still force orientation 10 whenever the photo view holds GIF stickers.

PreviewSaveTask imports PathUtils from com.bravonex.app.common.utils and JingGridDrawer from com.bravonex.app.release.preview. Those packages were reorganised: PathUtils now sits in common.util, and the drawer sits in release.grid. VideoGridGenerator picks up the same common.util import for PathUtils. In getOrientation, the task asks StickerCounter.Companion.countDecon about photoView.getDeconItems() and returns 10 when the count is non-zero. Otherwise it defers to super.getOrientation(). I am pointing that call at StickerCounterCompanion.countGifStickers.

The rename looks like a plain repackaging, so the import fix is mechanical. I keep the null guard on photoView and the same non-zero test, so behaviour should be unchanged. That holds only if countGifStickers counts the same items countDecon did. I still need to check that in StickerCounter, because a narrower count would change when 10 is returned. A test should check both branches: a photo view with GIF stickers gives 10, and a null photo view or no stickers falls through to the parent.